The position search filter page does not work. Back does nothing, the search-type popup never opens, and the industry and job-function pickers cannot be reached. Typing a search and confirming never returns anything to the position tab, and past searches are never remembered.

Users need to choose a search type (position, company or full text), narrow the search by industry and job function, and then confirm. The search should go back to the position tab and the page should close. Each confirmed search should appear once, at the front of the search history.

Right now the view model barely works. Every command's `call()` is declared native: back, type search, industry, job category and the search command. So are `addSearchModel`, `resultBack`, `setNameTypeSelected`, `setNameType` and `setHotLisy`. None of them has a Java body, so the page cannot do anything. The activity's `onCreate`, `onDestroy` and `initView`, the load handlers and the history tag listener are in the same state. They need real bodies too, or the view model has nobody driving it.

The main need is for the page to give a search back to the position tab. `resultBack` is where every path ends up: typed text, a hot word, a history tag or a company suggestion. It should build a map under `KEY_NAME`, `KEY_NAME_TYPE`, `KEY_COMPNYID`, `KEY_INDUSTRY` and `KEY_POSITIONS`, send it through `Messenger` with `TAG`, and finish the activity. The value of a company suggestion carries the company id, so `data.getValue()` goes under the company key. A typed search only sets a name, so its company id is null. The tab probably listens on `TAG` with those keys, and I should confirm that on the receiving side. Back calls `activity.finish()` without sending, so leaving the page does not trigger a search.

For the pickers, I could use `startActivityForResult`. But `ChoiceIndustryViewModel.TAG` and `JobCategoryViewModel.TAG` suggest the pickers already publish their choice through `Messenger`. So I register on the activity for those tags just before starting each picker. The industry callback stores the `GroupModel`, sets `isNewIndustry` and shows its name. The job callback stores the list and shows the names joined with a full-width comma, or "请选择" when the list is empty. The activity's `onDestroy` unregisters everything for itself. Each tap registers again, though. Whether `Messenger` replaces or duplicates an existing registration for the same activity and tag still needs a look.

For history, `addSearchModel` reads a fresh copy from `SearchHistoryModel.getData()`, treating null as an empty list. It removes any entries with the same name, iterating backwards so the indexes stay valid while it removes. It then puts the new entry at index 0 and saves. `resultBack` only records a search when the name is non-empty, so an empty confirm is not stored. The typed text is trimmed and a null field is handled. I'm not adding a cap on history length here.

Smaller pieces: `setNameTypeSelected` stores the flag and sets the label to "职位", "公司" or "全文" by comparing against the position and company constants. Full text is the fallback. The type popup gets three small handlers, one per choice. `setNameType` only stores the value without touching the label, and `setHotLisy` just keeps the hot list. Outside the view model, `onCreate` binds the layout, seeds the field from the tab's text and loads hot words. The hot handler turns each "word" into a tag. The suggestion handler builds models from "companyname" with its "id", or from "positionName". The history tag listener searches again on a tap and removes the entry on a long press.

A test should check several things. `resultBack` sends one map on `TAG` with all five keys and finishes. A repeated name ends up once, at the head of history. An empty name is not added. `setNameTypeSelected` gives the three labels. The picker callbacks update `industry` and `position`, including the "请选择" case when the list is empty.